GetTrendingFixturesQuery does not compile cleanly. It is typed against a bare `Data` that does not match what TrendingFixturesAdapter produces, and it uses RecommendedFixturesOrder without importing it. The query should be typed against the trending-fixtures result so callers get a correctly typed response.

Right now GetTrendingFixturesQuery implements `b0_2<Data>`, and its `b()` returns `T_2<Data>` built from `b_2.c(TrendingFixturesAdapter, false)`. No `Data` type belongs to this query, so the generic argument probably does not line up with what TrendingFixturesAdapter reads. The `orderBy: Z_2<RecommendedFixturesOrder?>` property also needs an import for RecommendedFixturesOrder, and the file lacks it. The sibling queries are being moved to named result types in the same way: RecommendedFixturesData, CouponByRefData, SupportedBetsData and so on. I'm following that pattern with TrendingFixturesData rather than keeping a nested or shared `Data`.

The change is to point both the `b0_2` type parameter and the return type of `b()` at TrendingFixturesData, and to import RecommendedFixturesOrder from the cyvatra type package. That only works if TrendingFixturesAdapter is declared as an adapter of TrendingFixturesData, and I still need to check that. Anything that executes this query and reads its result may need updating to the new type. A test should run a sample response through `b()` and confirm it parses into TrendingFixturesData, including the case where `orderBy` is absent.